The notice plugin's drawable holder is being renamed from NoticeDrawables to NoticeDrawable, and the notice list fragments still refer to the old name. The system notice list should compile against the renamed holder and keep showing the same divider between items.

SysNoticeListFragment imports com.seltazo.bp.plugin.notice.NoticeDrawables and passes NoticeDrawables.divider into the DividerItemDecoration it adds to binding.dataList. The holder is probably being renamed to the singular NoticeDrawable elsewhere in the project. Once it is, this import and the reference to it no longer resolve. The fix is to point both at NoticeDrawable and leave the divider field name and the decoration arguments (the context, 1, and the drawable) as they are.

I could keep a deprecated alias class under the old name. I'd rather not, because it leaves two names for the same thing. MyNoticeListFragment makes the identical switch in its own file. I still need to check the rest of the project for remaining NoticeDrawables references, including the class file itself, probably generated or hand-written resource holders. A build is the real test. At runtime the divider should look unchanged in both lists.